The convention card binding still pushes values into its card view through Java-style setter calls, while the card view is probably moving to plain Kotlin properties, as the image header item is. The binding should use property assignment so it compiles and reads like the rest of the Kotlin item code. Every card must look and behave exactly as before: same fields, same community and ended-convention handling, same language flag updates.

Today `ConventionItem` binds its card by calling `setConventionId`, `setImageUrl`, `setEventName`, `setShowContent`, `setStartTimeVisible`, `setStartTime`, `setEndTime`, `setCity`, `setCountry`, `setLocationIconVisible`, `setImageFilterEnabled`, `setCurrentLanguage`, `setLanguageCount` and, from the language-selection callback, `setFlag`. If the card view exposes these as Kotlin `var` properties, the explicit setter names cannot be called from Kotlin. That is probably the case, and it is the same shift `ImageHeaderItem` makes. So I switch each call to a property assignment such as `view.conventionId = conventionId` and `view.flag = languageKey`. This is the only choice that matches; keeping setter functions next to properties would mean duplicate entry points on the view. I still need to confirm that every one of these names exists on the view as a settable property with a matching type. `startTime` and `endTime` take the model's `start` and `end` directly, and the flag takes a language key string.

The control flow must not move. Community cards get `showContent = false` and skip the date, location and filter fields. For other cards, equal `start` and `end` hides the start time and shows only the end time. `locationIconVisible` comes from `hasLocation()`, and `imageFilterEnabled` follows `hasEnded`. The language fields are set outside the community branch, so every card gets them. A test should bind a community card, an ongoing card with a distinct start and end, a single-point card and an ended card, then check the resulting view state in each case.